When several player instances are alive in the same process, one of them calling recycle() or setting a new data source wipes out the periodic ad-sequence checks belonging to every other player, because the background looper used for those checks is shared. The other players then stop detecting ad segment changes without any error. Each player should only clear its own pending checks and leave others untouched. Separately, a timed-text callback that delivers no text currently crashes with a null pointer; it should still notify the listener with an empty timed-text object.

Right now postCheckAd() queues a Runnable on mHandlerLooper with postDelayed, and both the ad-check setup in setDataSource and recycle() call mHandlerLooper.removeCallbacksAndMessages(null). The code's own comments note that this handler sits on a shared looper and that queued checks outlive the instance. So passing null clears every callback on that handler, not just this player's. If player A is recycled while player B is mid-playback, B's checkAd loop silently dies. That is the bug I'm fixing.

I want removal scoped to this instance. A plain Runnable posted with postDelayed carries no token, so I can't filter by owner. Tracking the anonymous Runnable in a field and calling removeCallbacks(runnable) would work, but checkAd presumably re-posts with a fresh Runnable each cycle, so I'd have to keep that field updated every time. It's simpler to post with postAtTime(runnable, AndroidPlayer.this, SystemClock.uptimeMillis() + delayMs), which attaches the player as the token, and then call removeCallbacksAndMessages(AndroidPlayer.this) in both places. The timing stays the same as postDelayed, since that computes uptimeMillis plus the delay internally. mHandler stays as it is; it still clears with null in recycle(). This needs the SystemClock import. I also need to check any other post to mHandlerLooper in this class. An untokened post would no longer be cleared by these calls, so it should get the same token.

Separately, onTimedText dereferences text unconditionally. MediaPlayer can deliver a null TimedText to clear subtitles, so I guard setBounds and still forward an empty object to the listener. The native-backed AliPlayerCoreImpl has the same pattern and gets the same guard. For tests, I'd create two instances and recycle one. The other's check should still fire after delayMs, and the recycled one's should not. Resetting the data source should also leave exactly one pending check for that instance. Finally, a null timed-text callback should reach the listener without throwing.